Player event callbacks across the app are typed against a local listener interface, PlayerListener2, not against the ExoPlayer library's own listener type. They should be typed against the library's listener so listeners registered with the player are the same type the dispatchers cast to, and callbacks like position discontinuities keep working.

Today the mode-0 branch of UploadTaskHandler casts its value to PlayerListener2 and calls onPositionDiscontinuity twice: first the reason-only overload, then the overload with old and new PlaybackPosition plus the reason. The listener classes themselves, PlayerListener and VideoPlayerListener, are moving to implement Player.Listener, and the other dispatchers (CuesDispatcher, SurfaceSizeConsumer, PlayerEventInvoker and others) switch their casts the same way. If this handler still casts to PlayerListener2, a listener that only implements Player.Listener probably fails the cast at dispatch time.

So I import com.google.android.exoplayer2.Player and change the cast to Player.Listener. The two calls and their order stay as they are. I still need to check that Player.Listener exposes both onPositionDiscontinuity overloads with these parameter types, since PlaybackPosition and the reason int must match its signatures. A test should dispatch mode 0 to a Player.Listener and confirm both callbacks arrive, reason-only first.